When I run Sync from the Settings screen, the backend records a new last-login date, but the app never keeps it. The "last login" line in Settings keeps showing the old date. After a successful sync, Settings should show the date the backend just accepted, and it should keep showing it whenever the screen is opened again.

Today the sync in `SettingsFragment` builds a `LoginData` stamped with `getCurrentDate()` and posts it to AddLastLoginDate. When the answer comes back with `getErrorCode1() == 0`, it only marks the user unauthenticated and carries on. The date it sent is never written to the app settings, so the `lastLogin` preference probably keeps reading a stale `getLastLoginDate()`. I'll keep the sent date in a field when the request is built and call `setLastLoginDate` with it only on that success branch. Stamping the settings when the request goes out would record a date the backend may have rejected. Calling `getCurrentDate()` again in the response handler could give a different date from the one sent if the day rolls over in between. The same response handler also writes `user` back from a copy read in `onCreate`. I'll re-read the row there too, so a password changed in the meantime is not overwritten.

The test should pin down two things after `runSync`. First, the stored last-login date starts with today's date in yyyy-MM-dd. I check only the prefix because I'm not certain of the exact format `getCurrentDate()` produces. Second, a freshly built `SettingsActivity` shows that value in the `lastLogin` summary through `R.string.last_login_date`. The activity must be new, because the summary is probably filled in only when the screen is created.